The model classes expose derived values such as a product's default image, number, base count and images through Java-style getX() functions. Kotlin callers have to write getPno() and similar calls instead of reading plain properties. These values should read as ordinary properties, with results exactly as they are today.

In Product, getDefaultImage, getPno, getProductBaseUUids and getProductImages compute their results from other fields on each call. The base count turns a missing, non-numeric or below-1 uuids into 1. The image lookups take the first non-null list, and an empty list stops the search. I want these exposed as read-only properties: defaultImage, pno, productBaseUUids and productImages. I will use custom getters with no backing field. The JVM getter names stay the same, so Java callers should be unaffected. Because no field is added, the serialized form of the Serializable Product does not change, and probably neither does any reflective JSON mapping. Caching the values in stored vals would go stale when productNo or the image lists are reassigned, so the getters must keep computing on read.

The same conversion applies across the response classes, such as ProductListResponse.products and HeliOrderResponse.result. Every Kotlin call site of the old function names needs updating. The comment in productImages still names getDefaultImage and should refer to defaultImage. Tests should pin the behaviour so it does not drift:
- productBaseUUids gives 1 for "0", null and non-numeric values, and 3 for "3".
- pno falls back to jpmProductSaleNew's productNo, then to "".
- defaultImage returns "" for an empty first list instead of falling through.